The header scroll view in the scores screen jumps back by (n-1) cells on every layout pass instead of only scrolling there once. Its saved scroll position also fails to round-trip cleanly, for example across a rotation or process restore. The header should scroll to the last cells once, then stay where the user or the restored state put it.

Right now onLayout calls scrollBy((numberOfElements - 1) * cellPixelSize, 0) on every layout whenever restoreScroll is false. Nothing in this path ever sets the flag to true, so every later layout scrolls again. I want the initial scroll to count as done as soon as it actually lands. So after scrollBy I set restoreScroll to getScrollX() > 0. Until the content is wide enough for the scroll to take effect, the flag stays false and the next layout tries again. Once the scroll sticks, later layouts leave the position alone. A one-shot boolean set unconditionally would be wrong, because an early layout with zero width would burn the flag without scrolling. One edge case: with a single element the offset is zero, so the flag never flips, which is harmless.

The nested State class extends a saved-state type but has no Parcel constructor, no writeToParcel and no CREATOR. That means restoreScroll probably isn't persisted when the state is parceled, so I'm adding all three and storing the flag as an int. A test should check that repeated layouts don't keep scrolling, and that State survives a parcel write and read with the flag intact.